Several Robolectric UI tests finish while network requests they started are still in flight. Those stray requests can then hit the mock server during the next test, causing flaky failures and muddled server records. Each such test should leave nothing pending when it ends.

In VerifyCodeLoginTest, the new-account test logs in, opens the home screen and checks the Me tab's validity text, which, since a new account has no service days, shows today's date. It asserts on that text and returns immediately. But the home and Me screens probably still have requests queued or running on background threads. Once the test method returns, they may land in the next test's server, or fail after teardown. Many other tests have the same shape, ending right after an assertion on the screen.

Rather than adding a fixed sleep or an ad hoc wait at each spot, I'll reuse the shared helper waitForRequests that ArticlePageDetailsTest exposes. I'll import it statically and call it as the last step of the test. I want this pinned down in every affected test, such as StartTest, MeFragmentTest and VlogTest, not just here. The helper's exact semantics still need a look: it should wait until all outstanding calls finish, and it should time out rather than hang. The test's own assertions don't change.